LikeMutation's generated operation class no longer lines up with its generated adapters and selections. Variable serialization, the response adapter and the root field selections point at members that do not exist in that form, so the like mutation cannot compile or run. It should match its sibling UnLikeMutation.

Right now LikeMutation calls a static-style `LikeMutation_VariablesAdapter.writeInput` to serialize variables. It reads the response adapter through `LikeMutation_ResponseAdapter.Data.obj()`, as though `Data` were an object. It also takes its root selections from `LikeMutationSelections.__root`. UnLikeMutation is being brought into line in the same way. Its variables adapter becomes an instance whose `toJson` is called, `Data` becomes a class that is constructed before `obj()`, and it uses an operation-specific selections field, `unlikeSelections`. So LikeMutation should follow the same shape: `LikeMutation_VariablesAdapter().toJson(...)`, `LikeMutation_ResponseAdapter.Data().obj()` and `LikeMutationSelections.likeSelections`.

I need to confirm that `LikeMutation_VariablesAdapter` is a class with a public no-arg constructor, that `Data` in the response adapter is a class, and that `likeSelections` exists on `LikeMutationSelections`. Those files probably change alongside this one. A test should build the mutation and check that its variables serialize to the expected JSON and that a sample response parses through `adapter()`.